Several UI tests each carry their own copies of small test helpers: single-value database lookups, grabbing the media players the app creates, taking the last player, finding the top fragment, picking a list row. The copies drift apart and pile up in per-feature helper classes. Test code should use one shared set of host-level helpers so every test reads the database and players the same way.

FlashCardTuVungTest depends on VocabPath for three generic things. VocabPath.query looks up one column of SectionDetail for the word on the card. VocabPath.players collects the created MediaPlayers. VocabPath.last returns the newest player. None of these is about vocabulary. Other tests need the same helpers: StudyPagesTest opens its own DatabaseHelper cursor, and WriteTuVungTest calls the same VocabPath methods. So the helpers belong on AppHost, and VocabPath keeps only the steps that walk the vocabulary screens. I'm moving query and players to AppHost and dropping last from VocabPath, because a one-line players.get(players.size() - 1) is clearer than a helper.

AppHost.query returns a list of strings, one per row, so the Kanji favourites check can compare the whole list. A single lookup takes element 0. If no row matches, that throws instead of returning null, which points straight at the failure. The test's assertions and flow stay the same. What the test still has to pin down is that the card's meaning column comes from the database, and that tapping tvSound starts the newest player.